The settings screen ("更多设置") and several other screens call toolbar and list-row helpers through single-letter methods like `a` and `d`. Which overload sets text, visibility, an image or a colour is unclear without tracing argument types, so these screens are hard to read and easy to break. The version row also reads a static version value instead of the installed app's own version. The calls should say what they do, and the version row should show the version of the app actually running, with the screens behaving exactly as they do today.

In the settings activity, `toolbar.a(String)` sets the title and `toolbar.a(View, int)` attaches the back layout. In the adapter's `convert`, `viewHolder.a` stands for three things chosen only by argument type. With a boolean it toggles `title_img`, `xian` and `iv_lefttext`. With a String it sets `text_title` and `banben`. With the int `item.img` it sets an image. `d` sets the text colour on `banben`. An int meant as text would quietly go to the image overload, and nobody reading the adapter can tell which call does what. Other activities and the profile fragment's item delegate use the same overloaded names for the toolbar, holder and Glide, so they need the same treatment in the same pass. A half-renamed codebase would be worse than either state.

I'll use the descriptive methods: `setTitle` and `addLeftView` on the toolbar, and `setVisible`, `setText`, `setImageResource` and `setTextColor` on the holder. Each new call must map to exactly what the old overload did, with the same ids, values and visibility flags. Otherwise rows lose their arrow or divider. The row logic still keys off display strings like "版本号", and the comment warns those strings are matched in `onItemClick` and `RouteBase` too. I leave them untouched.

For the version text, `MyHelp.APP_VERSION` is probably a static value that can drift from the installed build. I'll call `MyHelp.getAppVersion(SettingActivity.this)` so it reads from the context. The outer instance must be passed explicitly, because `this` inside the anonymous adapter is the adapter. A test should check four things. The title reads "更多设置" and back finishes the activity. The "版本号" row shows the running version in the `globle` colour with `iv_lefttext` hidden. Every other row has empty `banben` text with the arrow shown. `xian` is hidden on every row.